CommentNewFragment extends the generated Hilt base class but is not marked as a Hilt entry point, so the generated class never comes into being and its injected fields get nothing. It should be wired into Hilt like the other fragments, on top of BaseFragment, so the comment editor builds and gets its dependencies.

Right now CommentNewFragment declares Hilt_CommentNewFragment as its superclass with the layout id, but the class has no Hilt annotation and the file does not even import it. Hilt only generates a Hilt_ base class for classes it processes, so this cannot resolve and nothing gets injected. Other fragments are inconsistent too. Some use a bare @AndroidEntryPoint while extending BaseFragment directly, which probably depends on the Gradle plugin rewriting the superclass. Others extend Hilt_X under a bare annotation.

I'll use @AndroidEntryPoint(BaseFragment::class) here and keep the Hilt_CommentNewFragment superclass. Naming the base explicitly makes the generated class extend BaseFragment without depending on bytecode rewriting. Fragments like GalleryFragment, MessengerChatFragment, SubsiteFragment and DiscoveryFragment move to the same pattern, adding a BaseFragment import where one is missing. The abstract AbstractHomeChildEntriesFragment needs a look: its subclasses probably stay valid. A test should confirm the project compiles, the @Inject fields are set once the fragment attaches, and BaseFragment behaviour is kept.